The circuit settings test for the Aura boiler only checks that a renamed circuit keeps its readings, shows its new name in the list and can be reordered. It never checks that a comfort temperature chosen in the circuit's number selector actually gets saved to the device. A broken picker-to-save path would go unnoticed. The test should cover that value being stored too.

Right now `auraCircuitOrder` opens a circuit's settings page and lets the 15 s refresh run. It checks that the water temperature still reads "49.6", types "Floor loop" into `edit_text`, queues a slow save on `AsyncTask.SERIAL_EXECUTOR`, taps `item_done`, goes back and waits for the new title. It then moves on to reordering. The comfort temperature goes through a different widget, a `NumberPicker` in a dialog, and nothing in the test touches it. So whether that value survives into the saved circuit payload is unchecked.

I'll extend this same test rather than write a new one. It already has the page open and waits out the slow save. So after typing the name, I tap "Comfort temperature", set the `integer_picker` to 48, and confirm with the OK string `app_menu_context_btn_ok`. The value goes in before `item_done` so it is part of the same save. Once the list shows "Floor loop", the save has probably finished, so that is when I read what the fake service on 1010 holds. The assertion should pin `aura.device.circuits[1].tempComfort` to 48. Index 1 is probably the circuit this test edits; I should confirm that against the fixture. I also update the test's doc comment to mention the comfort temperature.